The Lloyd's Beacon return test moves the hero off the marked cell with a random teleport. That makes the test depend on random placement and on the teleportation scroll's behaviour. I want the hero moved off the mark in a fixed, predictable way, so the test checks only that returning brings the hero back to the mark.

Right now the test sets the beacon at `mark`, then calls `ScrollOfTeleportation.teleportChar(Dungeon.hero)` to get the hero elsewhere. After that it asserts the hero is off `mark` and that `AC_RETURN` brings him back. The teleport is random. It also ties this test to whatever the teleportation scroll does, which is probably shifting elsewhere: the scroll test is moving to `ScrollOfMagicMapping` in the same effort. The beacon test only needs the hero somewhere other than `mark`.

I'll walk `PathFinder.NEIGHBOURS8` around `mark` and move the hero with `ScrollOfTeleportation.appear` into the first cell that is passable and has no character (`Actor.findChar(c) == null`). Guarding on `Dungeon.hero.pos == mark` means only the first fitting neighbour is used. Later iterations see the hero already moved and do nothing. If no neighbour qualifies, the hero stays put and `assertNotEquals` fails loudly, which is the right signal. The return assertion against `mark` stays exactly as it is.